When a service initializes a user with a first or last name and that user then registers with the emailed token, the names are lost: fetching the user afterwards shows no first_name. Registration should keep the names given at initialization. Separately, lookups by custom data should not fail on users without custom data, and concurrent creations should not interfere.

The method that saves the user near the end of registration, probably, builds the stored record from the incoming userSpec. It overrides only username, email and customData with values from the existing initialized user. The request that registers probably carries only the token and password, so firstName and lastName come out empty, and toUser with the overwrite flag then clears what was stored. I will carry user.getFirstName() and user.getLastName() into the builder the same way username and email already are. I will not merge field by field from the request, which would spread the special cases further.

While here, hasCustomDatum calls user.getCustomData().toMap() unconditionally. A user that has no custom data would throw, so I add a null guard that returns false. createUnchecked checks and inserts without any locking, so two parallel creations of one username can race. Marking it synchronized serialises creation within this instance; whether that is enough across several nodes still needs a look. The test should initialize with first_name, register, then GET the user and assert first_name is "Frank".